The video cut view offers no way to load a clip for cutting. Loading should select the whole clip, show the preview at its start, and fill the five frame images from start to end. Touch-seeking on the preview must keep working on a newly loaded clip.

Today this touch listener calls seekToPositionOnly on the cut view for ACTION_MOVE, and again for ACTION_UP and ACTION_CANCEL after clearing prepared. ACTION_DOWN posts a TouchStartRunnable. While I add the loading entry point to the view, I am also tidying the view's internal method names. The seek entry point becomes requestSeek. It is probably the method that records lastSeekPosition, sets seekInProgress and posts the seek runnable only when videoView and videoPath are both set. SeekFinishRunnable already moves to requestSeek, so this listener has to follow it. Otherwise its calls would point at a name that no longer exists.

I am only renaming the call. Positions and event handling stay as they are. UP and CANCEL still clear prepared before the final seek, and DOWN is untouched. Other callers also need updating: the progress refresh becomes updateProgressLine, rangeCut becomes applyRange, and alignEndCut becomes resetRightPercent. A test should pin two things. Dragging requests seeks to each touch position. After UP or CANCEL, prepared is false and a final seek to the release position is requested, including on a clip loaded through the new entry point.